The app-level test base can start the real app, serve content from the local stub server and put the device on Wi-Fi, but it cannot reproduce what a reader's device does. We can't restart the app on the same database and files as after a process kill. We can't put the device on a metered mobile network or take it offline. Storage is unmounted and has no free space. Worse, state from one test leaks into the next. The library and settings screen tests need all of this to cover real journeys such as downloads, resumption after a restart and picking a storage location.

Right now the base class stops the local server after each test and does nothing else. Its Wi-Fi helper sets an active Wi-Fi NetworkInfo on the shadowed ConnectivityManager. The app only learns about this when it asks, because no connectivity broadcast goes out. That is fine for tests that connect once before the app starts. It is not enough for tests where the network changes while a screen is open, because any receiver listening for CONNECTIVITY_ACTION never runs.

The leak between tests comes from two kinds of process-wide state. First, the model and operation classes keep their DAO in a static `_dao` field: Folio, Article, OtherFolioPart, Section and Subscription, plus FolioDownload, FolioUpdate, FolioArchive, SectionDownload and SectionUpdate. That DAO is bound to one start's database connection and object cache. Robolectric keeps statics from test to test, so the next test, with a fresh data folder, would keep talking to the old connection and its cache. Second, OrmLite's OpenHelperManager keeps a single helper for the process, and ApplicationOpenHelper tracks instances in a static `_instanceCount` AtomicInteger. If that helper is never released, the next start reuses the database of the previous test.

I'll clear both from the test side with reflection instead of adding reset hooks to production classes. The fields are private, and a test-only reset method on ten classes would widen their API for no production reason. The same cleanup serves two purposes. It runs after every test, and it is the first half of a restart. For a restart I forget the DAOs, close the database, and then call `app().init()`. That gives a new object graph, static injection and the upgrade check on the same files, with no model object carried over. The order matters: the DAOs go first so nothing holds the old connection when the helper is released.

In `closeDatabase` I read the count with `getAndSet(0)` and call `releaseHelper` only if the count was above zero. A test that never opened the database must not release a helper it doesn't hold. A count left above one by repeated acquisitions is reset in one step rather than released repeatedly. This reflection is brittle if those field names change, and a rename would fail loudly in the `@After` method, which is acceptable.

For networks I'll make the Wi-Fi helper also send the connectivity broadcast. The offline helper sets the active network to null and broadcasts. The mobile helper sets a TYPE_MOBILE network and deliberately does not broadcast, since the app reads the network type when it decides whether a download may proceed. Robolectric's external storage is unmounted and reports no space, so downloads would fail before they start. The storage helper marks the app's external files directory as MEDIA_MOUNTED and registers StatFs stats for it. Because `@After` now does reflective work, `stopServer` has to declare `throws Exception`.

The tests should pin down that state doesn't leak. A test that runs after another must see an empty library, not the previous test's folios. After `restartApp`, downloaded issues and their states should survive. Going offline or switching to mobile mid-session should change what the library offers, and the settings storage selector should list internal storage and, with the memory-card shadow, the card as well. I'll probably also need to check that every class in the DAO list really declares `_dao`, because `getDeclaredField` throws if one doesn't.